When the receive-alert dialog gets its received state before it is first shown, it opens with a fresh, unfilled layout instead of the views that were filled in. The dialog should always display the same views the code updates, whatever the call order.

Right now onCreate calls setContentView with the raw dialog_receive_alert layout resource. It relies on the first later read of binding to inflate the binding and swap its root in as content. That only works if binding has not been read yet. showReceivedState can probably run before the dialog is created and inflate the binding early. If it does, nothing later replaces the plain layout, so the window shows a second, untouched copy. Everything showReceivedState writes goes to views nobody sees.

The simplest fix is to set binding.root as content directly in onCreate. Whether it is inflated right there or already exists, the visible views are then the bound ones. I would rather not depend on the side effect of the first read, or add a flag to track who inflated first. The R import becomes unused and goes. I still need to check that the binding's own initialiser, probably a lazy block, does not also call setContentView in a way that conflicts. A test should call showReceivedState before show() and check that the displayed root is binding.root with the received values in place. A second test should cover the normal order.